The interval list item binding has no references to its views, so adapters can't reach the interval label or the delete control without calling findViewById themselves. The binding should expose these views as typed, non-null fields, the same way other list item bindings do.

Right now RvItemIntervalBinding extends ViewDataBinding and declares no view fields. Its constructor takes only the binding component, the root view and the local field count, and hands them to super. Any adapter that binds an interval row has nothing typed to work with. The item layout has a text view for the interval and one for deleting, both AppCompatTextView. I want the binding to expose them as public final fields, tvInterval and tvDelete, marked @NonNull.

Data binding generates one field per view that has an id, so the fields and the extra constructor parameters have to match the ids in the layout, in the same order the generator uses. The sibling bindings are getting the same treatment: document item, preference, category, listing and others. The concrete implementation class that calls this constructor probably needs the same two arguments, so I still need to check it. A test should inflate the row and confirm that both fields are non-null and point to the expected views.